The save-import screen carries its own small helpers that duplicate shared UI pieces: a private "hide this dialog" action and a private text slot for list rows. Each screen keeps its own copy of the same trivial behaviour, so fixes and changes have to be made in several places and the copies can quietly drift apart. I want this screen to use the shared dismiss and label building blocks the rest of the UI already uses. The import-confirmation dialog, the map-folder dialog's dismiss, and the clickable player-folder rows must look and behave exactly as they do now.

Today SaveImportScreenKt defines HideAction, which clears a boolean state through setRefreshVisible(state, false). It is used in two places: as the dismiss callback of the "import to" ConfirmDialog, and as both the dismiss button and the outer dismiss of MapDialog. The file also defines TextItem2, a two-argument slot that renders a string with z4_2.b and all defaults. MapDirItem holds the context, the save, the MapDir and the visibility state, and inside its composable body it builds a CopyMapAction for the click and a TextItem2 with dir.name for the line.

None of this is specific to the import screen. BackupScreenKt already has ClearFlagAction for clearing a boolean flag. ConfirmDialogKt has Label, a text slot of the same shape as TextItem2. The storage-permission screen has its own HideDialogAction with the same job, and ShowDialogAction repeats EnableAction. So I am collapsing these together. HideAction and TextItem2 go away, and both dismiss sites use BackupScreenKt.ClearFlagAction. Label becomes public, with a public constructor, so MapDirItem can use it from outside ConfirmDialogKt. On the same pass, the permission screen drops HideDialogAction and its hand-written remember block. ShowDialogAction becomes a thin subclass of EnableAction, which means EnableAction can no longer be final.

I am also reshaping MapDirItem. It only needs two things: the text to show and what to run on click. So it takes the folder name and a ready CopyMapAction, and the list content builds that action where it registers each item. The row no longer has to know about the context, the save or the visibility state. An alternative is to keep MapDirItem's four fields and only swap TextItem2 for Label. That removes the duplicate class but leaves the row coupled to data it only passes through, so the narrower constructor is the better fit.

There are details to check. HideAction went through setRefreshVisible, while ClearFlagAction may go through a different helper. I still need to confirm it really writes false to the same state, and that its constructor accepts both the k0.u0_2 used for confirmVisible and the MutableState passed into MapDialog. Label must render through the same text composable with the same defaults as TextItem2. Otherwise the folder rows would change their look. MapDirItem's restartable group key and the Label slot key stay the same, so composition identity for the rows should not shift. The CopyMapAction is now created while the lazy list content is built rather than inside the row body. It captures the same four values, so the click behaviour should not change.

Beyond this file, the shared pieces have to be widened. Label and its constructor become public, EnableAction loses final, and the storage-permission screen starts calling SaveImportScreenKt.remember, which probably needs to exist and be reachable at that visibility. After that I should search for remaining uses of HideAction, TextItem2 and HideDialogAction in case something else still refers to them.

A test should cover each dismiss path. Cancelling the import confirmation hides it without running the pending action, and confirming still runs it. Tapping the map dialog's dismiss button, or dismissing it from outside, hides it. Each player-folder row shows its folder name, and tapping it still copies the .map into that folder. On the permission screen, the request button still opens the dialog and dismissing it closes it.